Several helper classes that work for ConfigFragment still call their reference to it `listActivity`. That name suggests an activity hosting a list, which is misleading now that the owner is a fragment. The field and constructor parameter should be renamed so readers aren't confused about what these helpers hold. Behaviour must not change.

RefreshDismissTask keeps a final ConfigFragment reference named `listActivity`. Its run method notifies the shared static ConfigFragment.configAdapter and then dismisses the fragment's progressDialog. RefreshDismissAndUpdateTask and ConfigItemClickListener use the same field name. The listener reads and writes lastActionTime through it and calls methods such as toggleBluetooth, releaseReader and connectDevice. The type is already ConfigFragment, so only the name is stale. The plan is a pure rename to `fragment` for the field, the constructor parameter and every use. I will keep the existing comments, including the note that progressDialog must exist before run executes.

Order of operations matters in the update task: dismiss first, then refresh. The 1000 ms debounce in the listener must stay the same as well. The field is package-private, so any other code in the package that reads `.listActivity` needs a search and an update, probably only the constructor call sites. No new test is needed beyond compiling. The existing checks should confirm that the dialog still gets dismissed and clicks still route the same way.